FileMessagesTest fails when it runs after other tests in the same JVM. The IM SDK keeps its file cache under the app folder of whichever test ran first. The space check for that folder finds no free room, so downloads or sends are refused. The test should see room on the device wherever the cache lives, so it passes in any order.

Right now setup registers ShadowStatFs stats for two paths only: Environment.getExternalStorageDirectory() and the current app's getFilesDir(). Robolectric gives each test a fresh app folder. The IM SDK probably caches its file directory statically, so later tests in the JVM still point at the first test's folder. No stats are registered for that path, so the free-space check there probably reports zero and the file flow stops. Adding more exact paths would mean guessing which stale folder the SDK kept.

I'll instead register the stats once for "/". I expect ShadowStatFs to match the nearest registered parent, so every folder then reports room. That makes the Environment import unused, so it goes, and I'll add a comment on why the root is used. A test should pin down that file messages still download when this class runs after another Robolectric test, and also when it runs alone.